Admin sign-in looks up the admin account by email under the company code, but the lookup runs against the leave-types node rather than the users node. It never finds the admin, so admins cannot log in. Sign-in should query the stored user records.

In AdminSignInFragment, the email branch shows a progress dialog and then queries LeaveApplication.leaveTypesReference under KEY_COMPANY_CODE. It orders by "userType_emailId" and matches AppConstants.USER_TYPE_ADMIN plus "-" plus the email. That key belongs to person records, so querying the leave-types branch probably returns nothing. The cause is the wrong static reference. The query itself is fine, so I only swap in LeaveApplication.usersReference and keep the company-code child, the order key, the match value and the single-value listener as they are.

The same mix-up shows up wherever users are read or written. That includes employee sign-in, the user list, adsBlock writes in both dashboards, the password update in settings, person add and edit, and the persons load in PendingLeavesFragment. PendingLeavesFragment's leave reads and updates also go through deviceRegistrationReference instead of leavesReference. All of these should change together. A test should check that an admin record stored under the users node for a company code is found by its userType_emailId value.